StatisticsCourseNewViewModel depends on a null-check helper imported as util.Preconditions. It also delivers repository results through a LiveData method named k, whose meaning nobody can tell from reading the call. Sibling ViewModels in the same feature area have the same problem. We want this class to use the standard Kotlin runtime null-parameter check and the documented LiveData API for posting a value from a background thread. The goal is code that reads plainly and is easy to maintain. Behaviour must stay the same: parameter validation and background result delivery.

Today StatisticsCourseNewViewModel guards its constructor with util.Preconditions.checkNotNullParameter. It guards the static loadStatisticsCourseNew helper and getStatisticsCourseNew the same way, and the nested Factory's constructor and create do too. Each call passes the parameter name as a string. The load helper runs on whatever Executor is injected. It calls the repository's getStatisticsCourseNewRepository with the course history id, then hands the UiState to _statisticsCourseNewLiveData.k(result). The Javadoc above the helper also says the state is "handed to k". Nothing in the name k tells a reader whether it sets or posts, or whether it is safe off the main thread.

This load always runs inside executor.execute, so the result is probably produced off the main thread. The right call is MutableLiveData.postValue, which is documented for exactly that case. I'm inferring that k is a post. Whether k really matches postValue is something I still need to check in whatever defines it before I switch. For the null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object-plus-name arguments. The other ViewModels in this package and in mailbox and notes are moving to it as well. Sharing one helper across them beats keeping a private util.Preconditions alive. Even so, I should confirm the Kotlin stdlib is on the classpath of this module.

I'll keep the parameter names passed to the check exactly as they are, including "this$0" and "$istorijaKursID" in the static helper. That way any failure message that depends on them stays the same. The "this$0" name is odd for a hand-written method, but changing it is out of scope. The Factory's isAssignableFrom guard and its unchecked cast stay as they are. The comment in getStatisticsCourseNew already notes that overlapping loads on a parallel executor can arrive out of order. I'm not trying to address that here. The Javadoc still mentions k, so I'll probably need to update it to say postValue.

Other things need a look along with this change. StatisticsNewViewModel drops DispatchRunnable for a lambda, MailboxViewModel replaces DownloadTaskRunnable and TextResponseBody with a lambda and okhttp3.ResponseBody, and NotesViewModel replaces b_2.k. I should check whether util.Preconditions and the k accessor still have callers once these files move off them.

A test should run the ViewModel with a synchronous executor and a fake repository, then assert that the observed LiveData gets the repository's UiState. Because postValue hands the value to the main thread, the test needs an instant task executor rule. A second test should pass null for the id and for each constructor argument, then assert a NullPointerException naming that parameter. The Factory should return a ViewModel for its own class and throw IllegalArgumentException for an unrelated one.